The screen for changing online status uses the wrong codes for two of its three options. The order tab, the profile and the server all treat "3" as chat, "2" as normal and "1" as wait, but this screen has chat and wait reversed. A servant who is set to chat opens the screen and sees wait checked. Choosing chat sends the wait code to the server, and choosing wait sends the chat code. The screen should show the stored status correctly and send the code that matches the option the user picks, so that it agrees with the rest of the app.

The activity maps the three rows to status strings in three places. The first is the click handler for the layouts. The second is the initial setup that checks one box based on `MesUser.getInstance().getOnline_status()`. The third is the `onCheckedChanged` listener on the boxes. All three treat "1" as chat and "3" as wait, and the comment above the click handler says the same. Only "2" for normal agrees with the rest of the app.

The root cause is that the order tab, the profile and the server use the opposite convention: "3" is chat and "1" is wait. This screen is the odd one out. Its setup reads the stored code and checks the wrong box. Its handlers then send the wrong code through `updateOnlineStatus`, so the server records the opposite of what the servant chose. The screen should follow everyone else, not the other way round. Changing the server or the other screens to match this one would mean changing every other reader of the field.

The fix is to swap "1" and "3" in every place this activity compares or sends them: the guard conditions, the `updateOnlineStatus` arguments, and the `setOnline_status` calls in setup. The comment also needs updating so the mapping and where it comes from are written down. I'm not touching the normal row, which uses "2" according to the comment. I did consider pulling the codes into named constants. The other screens spell the codes out as well, though, and the urgent thing is to get this screen to agree with them. It matters more that the click path and the checkbox path are both swapped than how the codes are spelled. If only one path were swapped, tapping a row and tapping a box would send different codes.

Some behaviours stay as they are and should be kept in mind:
- Setup still calls `equals` on the stored status, so a null status throws.
- A code outside "1", "2" and "3" leaves no box checked.
- The handlers do not update the stored status themselves. The guard compares against the stored status, which `updateOnlineStatus` does not change, so tapping the current row sends nothing.
- The listener ignores unchecking events. When the click handler calls `setChecked(true)` on a box, the listener fires with the same code while the stored status is still unchanged, so the stored-status guard does not prevent a second request. After the swap, both paths must use the same code, or the two requests would carry different codes.

A test should open the screen with the stored status at "3" and check that only the chat box is checked. It should do the same with "1" and the wait box. It should tap the wait row from chat and check that the request sent carries "1", and tap chat from wait and check that the request carries "3". It should also check that tapping the row matching the stored status sends no request, and that exactly one box is checked after each switch. Checking the code through what the stub server receives would pin the screen to the server's convention, not just to this file's own view of it.